The comment screen's vote handling in the CommentActions interface is named after the old vote-button listeners. The question of whether the signed-in user may rate a comment, and the report that a vote finished, need clearer names. Existing listeners that use the old names must keep working.

Today CommentActions declares isCommentOwned(Comment), which the vote buttons ask before rating, and setCommentVoted(Comment, boolean), which the vote-toggle listeners call when a vote completes. Neither name says what it means. "Owned" hides that the question is really whether rating is allowed. "setCommentVoted" reads like a setter, not a callback for a vote that has finished. I want canRate and onCommentVote as the abstract methods implementers provide. Because the listeners still call the old names, I am keeping isCommentOwned and setCommentVoted as default methods that forward to the new ones. Renaming every call site at once would touch far more files.

The catch is that every existing implementer of CommentActions currently overrides isCommentOwned and setCommentVoted. Each one now has to implement canRate and onCommentVote instead. If an implementer keeps its old override, the forwarding default is bypassed, so those overrides need to be moved, not left behind. The other implementers still need a look.

A test should pin down two things. Calling isCommentOwned returns whatever canRate returns. Calling setCommentVoted reaches onCommentVote with the same comment and flag.